The MIDI controls panel is out of step with the rest of the player. It still refers to the old names of the on/off switch helper, the image-button callback field, the float-resource helper, the soundfont config's tempo and volume fields, and the settings entries for lead voice channel, lead and muted volumes, reverb and the metronome. Those have been renamed elsewhere, so the panel no longer builds. The panel needs to follow the current names, keep showing and saving the same values as before, and keep the reset, soundfont and metronome controls working as they do today.

The panel's constructor builds its controls and its refresh methods copy state into them. The reset and soundfont buttons are `ToggleImageButton`s whose `command` field is set to an `ActivityCommand` with codes 8 and 9. The metronome switch is a `SwitchBinder` wired to a `PanelToggleListener` with code 23. The disabled alpha comes from `ResourceUtils.getFloat`. On refresh, tempo and volume come from `soundFontConfig.tempoPercent` and `volumePercent`, falling back to 100 when there is no config. The spinner and sliders read `settings.vocalChannel`, `leadChannelVolume`, `mutedChannelsVolume` and `reverb`. The metronome reads `metronomeEnabled` and `metronomeBeats`.

Every one of these names has been renamed in the types the panel depends on. The switch binding is now `ToggleSliderBinding`, and `MidiSettingsPanel` already builds its normalize and output switches with it, taking the same three arguments. The button's callback field is now `listener`. The config fields are now `speed` and `volume`. The settings entries are now `midiLeadVoiceChannel`, `midiLeadVoiceVolume`, `midiMutedVolume`, `midiReverbLevel`, `midiMetronome` and `midiMetronomeConf`. The loader task shows the same wave of renames, for example `presetsDir` and `loadMidi`. So this panel is simply left behind, and the job is mechanical: point each use at the new name without touching any logic.

I could keep the old names alive with alias fields or a thin `SwitchBinder` subclass. That would leave two names for one thing and invite drift, so I follow the renames directly. The settings panel already does the same, so both panels end up using one binding type. For the float resource I use androidx `ResourcesCompat.getFloat`, reading the same `R.dimen.material_emphasis_disabled`. That means adding the `androidx.core.content.res.ResourcesCompat` import. I still need to check whether `ResourceUtils` is used anywhere else before assuming it can go.

The behaviour has to stay identical, and that is where the edge cases are. With a null `soundFontConfig`, tempo and volume must still show 100. Reset must still be enabled only when a config exists and `isDefault()` is false. The metronome sub-controls must stay active only when the panel is enabled and the `midiMetronome` value is true. The `MetronomeBeats` cast on `midiMetronomeConf` must still hold, which depends on that entry storing the same type the old `metronomeBeats` did. The casts to `Integer` and `Boolean` carry over the same way, so I need to confirm the renamed entries keep their value types. A mismatch there would compile and then fail at runtime. `MetronomeControl.update` still receives the same active flag and beats object.

Outside this file, anything else that sets `ToggleImageButton.command`, builds a `SwitchBinder`, or reads the old settings and config names needs a look. The settings panel and loader task have been updated, but other panels and the activity probably still need checking. `MetronomeControl` is now a class of its own in the `unnamed` package, and this panel constructs it, so its constructor signature should match the calls made here.

A test should load the panel with no soundfont config and check that tempo and volume show 100 and reset is disabled. It should then load a non-default config and check that its speed and volume appear and reset is enabled. It should also toggle the metronome setting and check that the A and B controls enable and disable together with it. Finally, pressing reset and soundfont should still dispatch activity commands 8 and 9.